The multi-case invoker's tests leave several dispatch kinds with no coverage at all. Placement under a right-to-left scope is checked for kinds 22, 24 and 25 but not for kind 9. Nothing checks the popup repositioning, modifier chaining, observer recording and editor value hand-off kinds (2, 3, 23, 26). Nothing checks the coroutine-facing kinds (1, 21, 7). A wrong case in the invoker's switch for any of these would go unnoticed. I want each of these kinds covered by a test that checks its visible effect, including the behaviour when a kind is run more than once.

Today the placement test builds an RTL scope of width 100 and checks that kinds 25, 24 and 22 mirror only when the node is rtl-aware. Kind 22 with a null spec falls back to 0,0. Kind 9 places a child at an offset box, but no test checks it. I can add it to the same concatenated string: an offset box packed as 3,4 and run under the same RTL scope should come out as plain "3,4 ". That shows kind 9 never mirrors, even in a scope where the others do. I'll update the doc comment to say so, so that the string and the comment agree.

For the host-side kinds I want one test that checks the visible state each kind leaves behind. Kind 2 takes a popup layout with an anchor position of 5 and a size of 2, plus a position provider that adds them. After the run the popup's position should be 7, and the call should return an EmptyDisposable. Kind 3 takes a node, a modifier b and a receiver modifier a. Its effect is that the node's modifier elements become a then b, and the order matters, so I'll assert the list and not just membership. Kind 23 should add one record to an observer recorder holding both the value "v" and the handle it was given. I'll compare the handle by identity. Kind 26 gives a merger the new value and the editor node's current value, so a merger that joins them as "new/old" pins down the argument order.

The coroutine kinds need real kotlinx types, so the file needs the kotlinx.coroutines import. Kind 1 should return a ScopedJob whose owner is the ScopeOwner passed in. Invoking its action must reach the launcher target. I check this by calling the action and seeing "launched" recorded. Kind 21 sends an item event to a controller inside a scope. A receiver that hands back Dispatchers.getUnconfined lets the emission finish synchronously, so the controller's events list can be checked straight away without running a looper.

Kind 7 is the subtle one. It should cancel the tracker's pending press job, complete the state's pending deferred with Unit, and clear both fields. The edge case is running it a second time. With both fields already null it must not throw, and it must not try to complete or cancel anything again. So I'll run it twice in a loop. Then I'll check that the job I kept a reference to reports it is cancelled. I'll also check that the deferred I kept reports Unit from getCompleted, and that both fields are now null. The expected list contains nulls, so I need Arrays.asList here, not List.of.

I'm not changing the invoker itself. These tests only lock in what the switch cases should do. If one fails, that points to a real fault in that case and not in the test. I'll keep each assertion to one comparison of collected values, like the existing tests, so a failure shows every mismatched field at once.

The tests should pin down several things. Kind 9 does not mirror under RTL. Kind 2's popup position is the anchor plus the size. Kind 3 keeps the order a then b, and kind 23 records the right value and handle. Kind 26 passes the new value before the old one. Kind 1 keeps its owner and its action reaches the launcher. Kind 21 delivers exactly one event. Kind 7 cancels and completes once, then clears both fields so that a second run does nothing.